The trade message interface says notifications are keyed by account id, and it names the second argument a message content id. The values meant here are a trade id and an old trade count, so callers are misled about what to pass. The names and docs should say what is really expected.

Right now the class doc says notifications are keyed by account id. sendTradeMessage takes (Long accountId, Integer messageContentId), and sendSecurityMessage takes (Long accountId). The related service interfaces are being brought into line in the same effort. RewardService, TradeService and the contract service now use tradeid and accountid, and RewardService also uses oldTradeCount, so this interface should use the same vocabulary. I rename the parameters to tradeid and oldTradeCount and update the class doc and the @param tag to match.

I keep the types and method names as they are. Adding overloads is not an option, because a Long-keyed overload would clash with the existing signature. A renamed parameter also leaves the binary contract intact. The catch is that the compiler cannot tell an account id from a trade id, since both are Long. Every implementation and caller still needs a look to confirm it passes and reads a trade id. oldTradeCount stays a boxed Integer, so null can still arrive, and the doc keeps saying so. A test should check that the trade id given to sendTradeMessage and sendSecurityMessage is the value the implementation acts on. It should also fix the expected behaviour when oldTradeCount is null.